Restoring photos from a hidden album can remove the wrong photo. After one item is restored, the list shifts, but the code then deletes the file at the same position in an older array, so a second restore without reloading can wipe out a photo that was never selected. The grid also does not update when items go, a rename that fails still deletes the hidden copy and its record, the progress count includes items that failed, and the 777/555 result is never passed back to the caller. Restore should act only on the chosen item and report accurately.

Today restorePhoto works out the file for the given index, moves it out of the vault in one of several branches, deletes the database record, and then calls photoFiles[idx].delete() and photoPaths.remove(idx). photoPaths is a live list that shifts down after each removal. photoFiles is an array that is only refreshed when the album reloads. Once one item has been restored, the same index points at different photos in the two. Say three items are hidden and the first is restored. Row 1 in photoPaths is now the old third item, but photoFiles[1] is still the old second item. Restoring row 1 therefore moves the third item and deletes the second, which the user never chose. The same pair of calls sits at the end of the delete helper as well.

The fix is to delete the file the method has already resolved and to stop touching photoFiles. That file is probably built from photoPaths, so it matches the selected row. Removing from photoPaths is a second issue. It happens on the task's background thread and the adapter is never told. I want one small helper that runs the removal and adapter.notifyItemRemoved(idx) on the UI thread, and every branch of restorePhoto and the delete helper should call it. I would rather do that than rebuild photoFiles after every removal, because the array is a stale copy that this code does not need at all.

In the branch that uses sdFile.renameTo(file1), the return value is ignored today. If the rename fails, the code still deletes the record and the hidden file, and that loses the photo. I will do the scan, the record delete, the file delete and the path removal only when the rename returns true. When it fails, the method still returns 0, so the loop will count that item as done. That needs a look. The catch block prints the exception and then falls through to return 0, and the loop adds to completedCount before it even calls restorePhoto, so a failed item still counts as done. I will have the catch return -1, and the loop will count an item only when the call returns 0. The Javadoc that says the method always returns 0 has to be updated to match.

In onActivityResult, the check for requestCode 777 with resultCode 555 sits inside the requestCode == 1 branch, so it can never be true. I will move it out to the top level next to the earlier finish() handling, so that setResult(666, ...) actually runs.

Because removePath posts to the UI thread, the removal now happens slightly after restorePhoto returns, not in the same step. The loop walks selectedIndices, which is fixed for the whole run. How later indices in one multi-item run relate to the shrinking list probably needs its own look, and I don't want to claim this work settles it. The case I am sure about is separate restores one after another with no reload in between.

A test should hide three photos in one album and open it. It should note the path at row 1, then select and restore row 0, and then row 1, idling the main looper after each. Afterwards the noted file must still exist and the album's temp folder must hold exactly one file. That pins down that the second restore removed the item the user actually picked.